The list divider decoration accepts a color parameter but ignores it. Every divider is drawn in the same fixed light grey, whatever color the caller passes. Callers need the color they pass to be the color that gets drawn. Callers that pass nothing should keep getting that grey.

Right now `ListDividerDecoration` takes a `color` constructor argument that defaults to `Color.BLACK`. In `onDrawOver`, though, `paint.color` is always set from `ResUtils.getColor(R.color.color_e9e9e9)`, so the argument is never read. Anyone passing a custom color gets grey silently. If I only switched the paint to use `color`, the default would jump from grey to black and change the look of every list that relies on the default. So I'll make the grey resource the parameter's default and have `onDrawOver` use `color`. That keeps current behaviour for default callers and honours explicit ones.

One thing to check is whether `ResUtils.getColor` can be called safely when the decoration is built as a default argument. That's probably fine if it works during drawing, but it's worth a look. It would also be worth finding callers that pass `Color.BLACK` or another color on purpose, since their dividers will now change. A test should show that a passed color reaches the paint, and that omitting it gives the `color_e9e9e9` value.